Scaling an image up to a target width with `scaleToWidth` has no useful effect. Nothing comes back to the caller, and the bitmap is drawn onto itself at its old size. Callers need a bitmap that is actually scaled to the requested width, with its height in proportion.

Right now `scaleToWidth` returns Unit. It builds a scale matrix, takes a canvas from `CanvasPool`, binds that canvas to the source bitmap and draws the source onto itself with the matrix. The bitmap keeps its dimensions, so the enlarged image is clipped to the original bounds, and nothing is handed back. Drawing a bitmap into its own canvas is also questionable in itself. The guard returns early when `targetWidth` is smaller than the width, which matches the comment: no downscaling.

I'll allocate a new bitmap of `targetWidth` by `(height * scale).toInt()` and draw into that. For the config I use the source config, falling back to ARGB_8888 when it is null. The function returns the new bitmap, or the untouched input on the early path. Returning a value is better than trying to resize in place, because a bitmap's size can't grow in place here. Callers probably ignore the return value today, so each one needs a look to use the result. They should also consider recycling the original. A test should check the output width equals `targetWidth`, the height is proportional, and a smaller target returns the same instance.